The onboarding wallet-connecting flow does not build. The code that records a successful wallet connection calls analytics, event, date-formatting and helper APIs under names and parameter shapes that no longer match what those types offer. The build should succeed again, and each successful connection should still send the same two analytics events with the same properties as before.

TrackConnectionCoroutine formats today's date, reads the stored first-connection date from appDataStore, and fills a properties map keyed by "wallet-type". It then sends "successful wallet connection" followed by "onboarding success" with a type of "connected". The logic is fine. The calls are the problem. It passes DateOnlyDisplayType bare where the formatter wants the INSTANCE reference. It calls analytics.track, which should be trackEvent. It builds AnalyticsEvent with named type/properties arguments. It calls CommonUtils.mapOfPair with k/v instead of key/value. I'll match each call to the real signature rather than add wrapper overloads, because wrappers would only hide the mismatch.

This file also depends on the view model exposing timestampFormatter, appDataStore and analytics. Those are private today, so they have to become public, as the other wallet coroutines need too. Those coroutines have their own renames to fix: walletConnectionManager, state, and the connectWallet parameters. The event order and string literals must not change. A test should record the events and check that exactly two arrive, in order, with the expected names and properties. It should also cover the empty or missing stored date, which marks a first connection.